The task fragments name their date formatters and locals by number (format, format2, format3, date3, year2), so readers can't tell which pattern each one produces. The goal is descriptive names that show what each formatter is for. Behaviour stays exactly the same.

In TotalTaskFragment the field format3 holds the "yyyy-MM-dd" pattern. During setup a temporary String called format is formatted from today's Calendar and assigned to planRecycleAdapter.p_dtime. That temporary reuses the name "format" even though it holds a date string, and the numeric suffix says nothing about the pattern. I'll rename the field to dayFormat and assign the formatted value straight to p_dtime, which drops the confusing temporary. MyTaskFragment gets the matching cleanup: its three formatters become monthTitleFormat, monthFormat and dayFormat, and date3, cbKeyWord and year2 get readable names too.

The patterns and call arguments stay the same, so output should not change. What a check should pin down is that p_dtime still receives today's date in "yyyy-MM-dd" form. I should also search for any other use of format3 in this class and update it along with the rename.